Replace the bare numeric arguments in the activity's SharedPreferences lookups with Android's named constants. Readers currently have to know what a literal 0 means as a mode. Behaviour should stay exactly the same, and the intent should be readable at a glance.

MessageListActivity opens the "pref" SharedPreferences in three places: in setup through context, in onPause, and in the resume path after webView.reload(). All three pass a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so nothing is functionally wrong. The problem is that the number hides the intent. The class extends Activity, so it inherits MODE_PRIVATE from Context and can use it unqualified with no new import. I'm swapping the literal for the constant rather than pulling the lookup into a shared helper. A helper would be a bigger refactor for what is purely a readability fix.

The same literal shows up in the handler and web client classes. Those are not Context subclasses, so there I have to write Context.MODE_PRIVATE and import Context. In the popup activity I can use MODE_PRIVATE unqualified. Because the value is identical, no stored data or file mode changes. A test only needs to confirm that the "isAlreadyStart" writes still commit to the same "pref" store.